The leaderboard observers and the board-groups flow have fallen out of step with the shared reactive base classes. The success callback of an API observer is now meant to receive a non-null result, and use cases are started through a different entry point than the one this code calls. BoardGroupsObserver and the ranking, ranking-list and suggested-outcomes observers should line up with that contract, so the leaderboard module builds again. Loading groups, then the board, user card and suggested outcomes, should behave exactly as it does now.

BoardGroupsObserver takes the board-groups result in onSuccess, which is typed as a nullable Any, and casts it to BoardGroupsModel. Inside the owner scope it publishes the groups first, then starts three independent requests: getBoard, getUserCard and getSuggestedOutcomes. It starts them with subscribe, passing the RankingListObserver, RankingObserver and SuggestedOutcomesObserver wrappers and the params. If leaderBoardKey is non-empty, that key is used. Otherwise, when boards is not empty, it uses boards[0][0].boardKey. The three child observers also override onSuccess with a nullable parameter and cast it to their model type before calling onNext on their relay.

The need comes from the shared base classes. ApiObserver's success hook probably now declares a non-null result, and the use-case base probably names its start method execute. That leaves these overrides and calls unable to compile. I want the smallest change that fits. I make each onSuccess take a non-null Any and replace subscribe with execute at all six call sites. The generic argument ApiObserver<Any?> stays as it is, because the override signature is what the base now checks. I will not add null guards or loosen the casts. With a non-null parameter, the hard cast to the model types matches the contract, and a wrong type should still fail loudly. I also will not reorder or merge the requests: the groups-first ordering and the separate relays are deliberate and stay as they are.

Other users of ApiObserver and of the use-case start method across the project probably need the same update, and I still need to check them. When boards is empty and no key is given, nothing is requested; that path keeps its current behaviour. Tests should pin down three things. With a key, each of the three use cases is started with that key and an empty second parameter where one applies. Without a key, boards[0][0].boardKey is used. Each child observer forwards its cast model to its relay.